The fragment that shows an app UI HTML view no longer builds against the current project. Its view binding, its call that loads the web view, and the way it works out the page address no longer match what the rest of the app provides.

When the HTML source pointer requires yle-api authentication, the page should load with the environment's app_id and app_key added to its address, the same way the other app UI web view screen does it. Pointers that need no authentication should load their plain address.

On every resume the fragment follows `appUiViewHtml?.htmlContent?.source` to an authenticated address and hands it to `binding.extendedWebView.loadUrl(it)`. A null anywhere in that chain skips the load. It inflates `AppUiWebviewBinding`. The single-argument `loadUrl`, that binding, and the `uriWithAddedAuthIfNeeded` property it reads probably no longer line up with the current code. `AppUiWebViewFragment` now calls `loadUrl(url, null, null)` and reads the client id and secret through `getClientIdForEnvironment()` and `getClientSecretForEnvironment()`. I'll switch this fragment to `AppUiListWebviewBinding`, use the three-argument load, and keep the auth logic next to its only caller as a private extension on `AppUiPointer`.

The other fragment builds the URL inline with an injected `apiClientConfigProvider`. This one has no such field, so I'll read the provider through `AppUtils.instance`. That keeps the query building the same as the other screen without adding injection plumbing just for this. The check uses `AppUiPointer.AUTHENTICATION_YLE_API` rather than a string literal. I still need to confirm that the list webview layout exposes the view under the id `extendedWebView`.

Edge cases: when auth is not required, the uri is returned untouched, and that includes non-http(s) and null uris. When auth is required, `toHttpUrlOrNull()` fails for a non-http(s) uri, so the result is null and nothing loads. That is better than loading the page without credentials. `addQueryParameter` appends, so any query the uri already has is kept. Tests should check three things. First, an https pointer that requires yle-api gets both `app_id` and `app_key` with the configured values. Second, a pointer that needs no auth comes back exactly as it was. Third, an auth-required pointer with a non-http uri yields null, so no load happens.